The login check in DribblePrefs sets isLoggedIn with a redundant ternary, `? true : false`, around an expression that is already boolean. It appears in two places. Both should be plain boolean assignments with exactly the same behaviour, so the code reads cleanly and lint stops flagging it.

In two spots in DribblePrefs, the initial load around line 71 and the later user update around line 258, isLoggedIn is computed as the negation of TextUtils.isEmpty on user.getRemark(), and then wrapped in `? true : false`. That wrapper adds nothing. The negated isEmpty call already yields the boolean I want, so I drop the ternary and assign the expression directly. The result is the same for a null remark, an empty one, and a non-empty one.

I'm leaving the surrounding logic alone on purpose. The comment near line 258 says that when a new user has no remark, isLoggedIn turns false but the earlier fields are neither cleared nor saved. That is a separate behavioural question and does not belong in a cleanup like this. Since behaviour doesn't change, existing tests of the login state should still pass. If I want a test, it would assert that isLoggedIn is true for a non-empty remark and false for an empty or null one.